When a touch-file message arrives, the local P2P status gets moved from 2 to 6 before anything checks whether the message or its clip data is null. A useless message can therefore leave the device reporting a busy transfer state. Also, when the transfer's portal URI is null or does not come from the remote provider, the status never returns to 2 and no result is sent back to the remote terminal. A null portal also goes on to be used afterwards. Status should only change for valid messages and should always be restored and reported when no remote open happens.

Right now handleTouchFileMessage reads KEY_P2P_STATUS from the local terminal. If the value is 2, it sets it to 6 and calls DeviceStatusManager.sendP2pStatus(). Only after that does it return early when msg or msg.clipData is null. So a null message still flips and broadcasts the status, with nothing later to undo it. I'll move the status transition below the null guard so that only a message we actually process marks the device busy.

Further down, on the IO thread, the code calls portal.getAuthority() with no null check. It only handles URIs whose authority is "com.xiaomi.mirror.remoteprovider". There is no else branch, so any other authority skips the open and never resets the status or calls sendResult. I'll add a null check before getAuthority(). I'll also add an else branch that does three things. If the status is still 6, it puts it back to 2 and sends the status. It calls sendResult(sessionId, remoteTerminal) so the peer isn't left waiting. When portal is null, it returns null from the task, because the code after this block probably uses portal and must not run. For a non-null local URI, execution continues as before. The condition on 6 avoids overwriting a status that something else has already changed.

Tests should check four things. A null message or null clipData leaves KEY_P2P_STATUS untouched and sends nothing. A non-remote-provider URI restores status 2 and calls sendResult once. A null portal returns early without a null-pointer failure. The remote-provider path behaves exactly as it does today.